In TradeFragment's onCreateView, the local holding the transaction list restored from savedInstanceState is named `temp`. The name says nothing about what it holds. It should get a descriptive name so the restore logic reads clearly, and behaviour must stay exactly the same.

onCreateView calls super.onCreateView and declares an ArrayList<TransactionDetail> called `temp`. If savedInstanceState is non-null, it fills `temp` from the bundle under KEY_ORDER_LIST. If the result is non-null, it appends everything to mDatas and returns the view. The flow is correct. The only problem is that `temp` hides the variable's role: it is the order list saved before the fragment was recreated. I'll rename it to `savedDatas`, which matches the existing mDatas naming and makes clear the data comes from saved state.

This is a pure local rename. The null checks, the key, and the addAll into mDatas all stay as they are. The variable is local, so no other code refers to it and nothing else in the project needs to change. No new test is needed. Any existing check that a rotated fragment keeps its list should still pass unchanged.